The category pie chart code talks to the MPAndroidChart library through a set of short, unclear names: classes such as `b_2`, `g` and `j`, and methods such as `a`, `b`, `c` and `d` on the data set, chart and legend. Nobody can tell what a line configures without tracing each call, and it is fragile whenever the chart dependency changes. I want the pie chart setup written against the library's ordinary named classes and setters, so that it reads clearly and builds against the standard library. The chart must look and behave exactly as it does today.

Right now the pie chart setup in ChartCategoryView builds a `PieDataSet`, wraps it in a data object of class `j`, attaches a formatter of class `g`, and animates with a constant from `b_2`. Almost every setting goes through a one-letter method. On the data set, `d(0f)`, `c(0f)`, `a(colors)`, `g(...)`, `f(80f)`, `e(0.6f)` and the two `ValuePosition` calls can only be understood from their argument types. The legend is set up with `a(...)` and `b(false)`, the description with `a(false)`, and the chart with `a(5f, 10f, 5f, 5f)` and `a(1400, b_2.b)`. Since `setUsePercentValues(true)` sits right beside them, the formatter is probably the percent formatter. Still, nothing in the names says so.

The fix I want is to map each call to the library's public named API one for one. I don't want to restructure the setup or use some higher-level helper, because the goal is identical rendering. The safest path is a mechanical translation where every setting stays in the same order with the same argument. The tricky part is overloads. On the data set, `c(0f)` and `c(false)` are different methods: one sets the selection shift and the other toggles drawing values. Likewise `g(color)` sets the value line colour while `g(0.4f)` sets the second value line length. `b(colors)` sets the value text colours and `b(true)` enables highlighting. I have to resolve each one by parameter type and by what the surrounding code clearly intends, not by letter. So `d(0f)` becomes the slice space, `f(80f)` the part-one offset percentage, and `e(0.6f)` and `g(0.4f)` the two value line lengths.

For the data wrapper, `j` becomes `PieData`, the formatter becomes `PercentFormatter`, and `a(11f)` becomes `setValueTextSize`. `pieChart.a(null)` clears the highlights, so it becomes `highlightValues(null)`. The chart calls `setExtraOffsets` twice, first with 5/10/5/5 and then with 20/10/20/15. The second call wins, and I'll keep both rather than quietly change what runs. The animation becomes `animateY(1400, Easing.EaseInOutQuad)`. On the legend, the calls become vertical alignment TOP, horizontal alignment RIGHT, orientation VERTICAL, `setDrawInside(false)` and finally `setEnabled(false)`. The last one means the legend is hidden anyway, but its layout settings should still carry over faithfully.

The empty-content branch needs care. When `isEmptyContent` is true, values are hidden and highlighting is off, and both the value line and the value text are set to `colorClear`. Otherwise the value text takes the slice colours, and values and highlighting are on. I'll keep those two branches exactly parallel to what they do now, so a grey placeholder pie still shows no labels or lines.

This isn't isolated. The daily line chart view uses the same kind of short names for its `LineDataSet` settings, axis calls and a value formatter from `d_2`. It needs the same translation, with the same attention to overloads such as `c(2f)` versus `c(false)` and `d(true)` versus `d(3f)`. Other chart views in the project probably need it too. The build dependency should point at a library version whose named API matches these setters, such as the `formatter` and `animation` packages.

For testing, the main guard is that everything compiles against the named API. Beyond that, a test should check the configured objects. The pie data should use a `PercentFormatter` with text size 11. The data set should have zero slice space and selection shift, outside-slice positions for both X and Y, and line lengths of 0.6 and 0.4. The description and legend should be disabled. The empty case should have values and highlighting off. A quick visual comparison of a populated chart and an empty one would confirm nothing changed.